The transaction list's start date comes from the "DAYS_OF_TRANSACTION" profile setting, but that read bypasses the way other profile settings are looked up. The generic string getter on the preferences base class should go, and this read must still honour the configured day count.

Today TransactionPagingViewModel reads "DAYS_OF_TRANSACTION" with the generic getString on profilePreferences, defaulting to "3". It converts the value with toInt(), subtracts one and passes the result to DateUtils.shiftedNowCalendar(true, ...), so the default gives a shift of 2 and today counts as one of the days. I am removing getString from BasePreferences so that profile values are all read through getMpValue. Every caller of getString therefore has to move. That includes this view model, the "IF_NEED_TO_VERIFY_PHONE_NUMBER" check in CountryUtils and "DAYS_OF_CLAIM_STATUS" in ClaimStatusJob. Any remaining callers would stop compiling, so I can find them by building.

Here I keep the same key, the "3" default, the !! and the minus-one offset, and change only the accessor. Whether getMpValue can return null, and whether it resolves keys exactly as getString did, still needs a look. A test should pin two cases: with nothing stored, the start date is two days before today; with a stored numeric value, the shift is that value minus one.